The state-transition check in NetworkTask is cluttered with explicit Boolean casts inside the conditional expressions that decide whether a transition is acceptable. The compiler and IDE report them as redundant, and they make an already dense switch harder to read. The aim is a cleaner version with the same true, false and null result for every transition between task states.

Each case in the switch on the target state assigns `acceptable` from a conditional expression. One branch is a boolean comparison against `this.state`, such as `this.state == TaskState.PENDING` or `this.state != TaskState.REMOVED`. The other branch is null. Because null is assigned in the same place, `acceptable` must already be a `Boolean`. In Java, a conditional whose operands are a primitive boolean and the null literal already has type `Boolean`, so the boolean branch is boxed without help. The `(Boolean)` cast only repeats that boxing. Removing it from the PREPARING/SHOULD_NOT_EXECUTE, EXECUTING, SUCCESS/FAILED, FINISHED and REMOVED cases changes neither the type nor the values, and the `default` branch's `false` stays as it is.

I want to keep the null-versus-boolean shape. Splitting each case into if/else would be a larger rewrite for no gain. The one risk is an unboxing null-pointer error, but nothing is unboxed here: the result goes straight into a `Boolean`. A test should go through each target state and current state and check that the result is still true, false or null as before, especially the null results when the current state is EMPTY or outside the accepted set.